Every job test class repeats the same setup to make each test start as a fresh install. The copies have already drifted. Browse and Premium tests reset the pending notification state, while Tips, Match and Start tests leave it alone, so a leftover match id or url can leak between tests. Every job test should start from the same clean state.

Today PremiumJobsTest's setUp starts the server, allows location, removes the signed-in user through CurrentUser, and resets LocalNotification's match id to -1 and its url to null. BrowseJobsTest does the same. TipsJobsTest, MatchJobsTest and StartJobsTest do only the first three steps. CurrentUser and LocalNotification are process-wide singletons that outlive a test, so any state they carry from one test reaches the next. The cause is duplication: each class decides on its own what "fresh" means.

I'll collect the whole reset into one helper on AppRun, since that class already owns startServer and allowLocation, and have every job test call it from setUp. I'm not adding the missing notification reset to each class separately, because that would only set up the next drift. Class-specific steps stay in their own setUp after the shared call: Browse's Nigeria country choice, Tips' filter reload, and Match's Alert and comments reset. Once this is done, the LocalNotification import in PremiumJobsTest, the CurrentUser and LocalNotification imports in Browse and the CurrentUser import in Start become unused and should go. The `app` field may still be needed by the other setup calls. A useful test would leave a match id set in one test and check that the next test's launch does not act on it.